The older monitor settings screens cannot show or work with a device's button lock, its power supply state (energy saving on battery, when a cloud restart is impossible) or its model variant, because the stored device setting doesn't keep them. These need to be stored so the screens can use them.

DeviceSetting is a Realm object filled by Gson from the server. It has no fields for controlPanelLock, powerSupply or modelVariation, so those values are dropped and nothing reaches the screens. controlPanelLock is an Int flag, 1 while the buttons are locked, and modelVariation is a plain string such as "AVOS" within the "AVO" series. Both can be stored directly as nullable columns with @SerializedName matching the server keys.

powerSupply is a nested object. I'll follow the pattern the class already uses for filterMaintenance and its JSON string. The PowerSupply data class is kept as a transient-style field, and powerSupplyJson is the persisted string. DeviceSettingDao then has to serialize it before a write and parse it after a read, next to slots and advancedControl. All fields stay nullable so older payloads without them still load. The request side gets a matching controlPanelLock. A test should round-trip a setting through the DAO and check that powerSupply.isEnergySavingMode survives, and that a null powerSupply stays null.